When the custom code scanner screen leaves composition, the scanner keeps its camera and decoding resources held, because nothing tears it down. Leaving the screen should release those resources so the camera becomes free for other screens and apps and nothing leaks.

CustomCodeScannerScreen holds a scanner in mCodeScanner and keeps a remembered gotCode flag, so that only the first decoded text reaches the model. Once the screen goes away, though, the scanner is never told to stop. Its camera and decoder stay held until something else happens to clean them up, if anything does. The natural lifecycle hook in Compose is a DisposableEffect keyed on Unit. Its onDispose runs exactly once, when the composable leaves composition, and that is where I call mCodeScanner?.releaseResources(). The safe call covers the case where the scanner was never created, for example if the view never got inflated.

mCodeScanner's declaration and its release method probably live elsewhere, so I still need to confirm that releaseResources exists and tolerates being called after a scan has already finished. A test should check that disposing the screen triggers exactly one release and does not crash when the scanner is null.